The main tabs' pager adapter extends a support-library superclass with an unclear name that is not a documented public type, so it breaks when building against the standard support library. It should extend the library's standard state-saving fragment pager adapter, with tab behaviour unchanged.

Today SectionsPagerAdapter extends android.support.v4.app.aa. Its name is unclear, and I can't rely on it resolving against the standard support library. The class holds a Context and an ArrayList of Fragment instances for the tabs, including AlbumFragment. Its FragmentManager import suggests it hands a manager to its superclass. Only the superclass and its import need to change. The rest of the adapter should compile as is, provided getItem, getCount and any getPageTitle keep the same signatures. I still need to confirm that the constructor's super call takes a FragmentManager.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant saves and restores fragment state as pages go off screen. Because the adapter keeps its own fragment list, I should check that holding those references doesn't clash with the state adapter recreating fragments after a configuration change. Other files that reference the old type probably need the same switch. A test should check the tab count, the order, the titles from resources, and that fragments come back after rotation.